The feedback screen's setup code is harder to read than it needs to be. It uses a throwaway local just to hold the top bar's id, casts listeners and views to types they already have, spells out fully-qualified listener types inline, casts Context and CharSequence for no reason, and imports Context only for one of those casts. I want this screen brought in line with the cleaner style being applied across the other activities, so that it reads as ordinary Android code, while keeping exactly the same behaviour: the same title, back button, banners, toast and view caching.

Right now initViews copies ViewIds.topBar into a local named topBar, then uses it twice to fetch the QMUITopBarLayout. It sets the title and hooks up a back button that calls finish(). It attaches listeners built as fully-qualified android.view.View.OnClickListener anonymous classes, each wrapped in a redundant cast. The submit handler casts FeedbackActivity.this to Context and the message to CharSequence before passing them to Toast.makeText. The view-cache helper also casts the result of findViewById to View, which it already returns. None of these casts changes overload resolution, so all of them can go.

My plan is to pass ViewIds.topBar directly, use the imported View.OnClickListener without the outer casts, rename the unused listener parameters from it to v, and drop the Context and CharSequence casts. With the Context cast gone, the android.content.Context import is unused and can come out. I keep the QMUITopBarLayout and TextView casts on getCachedView results, because setTitle and addLeftBackImageButton need the concrete type. Setting a click listener would work without the TextView cast, but I leave that cast as it is. I also leave the banner loading untouched: AdManager.initialize before the two findViewById calls for bannerView5 and bannerView6, with its comment.

The same tidy-up is going into AboutUsActivity, MainActivity and the others, so this file should follow the same conventions. Behaviour must not change. A quick check should confirm that the title still reads 意见与反馈, that back and submit both finish the activity, that submit still shows the long toast, and that the cache stores and reuses views by id.